Several activities and fragments still carry leftover noise that makes them hard to read. There are redundant casts on `findViewById` results. There are throwaway names such as `obj`, `obj2`, `t`, `o`, `ttt` and `testA`, and the `TextWatcher` parameters are called `i, i1, i2`. In `PersonalActivity`, the helpline parsing loop names a group-header row `obj` and each phone entry map `obj2`, which hides what they are. The code should be tidied so the names say what each value holds. Behaviour must stay exactly the same.

In `PersonalActivity.initView` the results of `view.findViewById` are cast to `ListView` and `RelativeLayout` before being stored in `dataList` and `kefu_top_bg`. The method is generic on current SDKs, so the casts add nothing and I can drop them. Inference from the assignment target resolves the same types.

The helpline loop takes the first element of `tel_list` as a `LinkedTreeMap`. For each key it adds a `TelInfo` whose `contact_tel` is "-1", which marks a group header. Then it walks the list value and copies `product_name` and `contact_tel` from each map into a new `TelInfo`. `obj` is really the header row, so I'll call it `headerInfo`. `obj2` is one phone entry, so it becomes `telMap`, the same name I'm giving the matching variable in `HomeActivity2`. That way the two parsing sites read alike. I'm only renaming, not merging the two copies into a shared helper. That would change structure across files, and this pass is meant to stay mechanical.

Nothing else in this file needs touching. Each renamed identifier is local to its loop body, so the only risk is a missed reference, and the compiler catches that. The unchecked casts and the `.toString()` calls on possibly missing keys stay as they are: a missing `product_name` still throws, just as it does today. A quick check should pin down that a payload like {"A":[x,y]} still yields three rows. The first should be header A with "-1", followed by x and y with their fields copied in order.